On the active-tables screen, the lobby button just closes the screen. That drops the player out of the table view and gives no other choices. The wanted behaviour is a back button on the gameplay screen that opens a small popup menu anchored to it, offering the in-game options. Going to the lobby from there should bring the lobby forward while the joined tables stay open behind it. Players should be able to check the lobby without losing their tables.

Right now onCreate binds R.id.btnToLobby, and onClick sends it to onOpenLobbyPressed, which calls finish(). Finishing tears down this activity and with it every TPGameFragment the player has joined. That is the real problem: a "go to lobby" action ends up quitting the table screen. I'm replacing that button with R.id.btn_back, and for it I'm using the existing GameBackPopup, shown with showAsDropDown(v) so it sits under the button. Its actions go through a TournamentClickListener built with this activity and getActiveFragment(), so they apply to the table currently on screen. The layout needs a btn_back view in place of btnToLobby, and it needs normal and pressed artwork. I'm adding btn_gameplay_back_normal and btn_gameplay_back_pressed to the MakeArt list for that. The layout and its selector still need checking.

I'm keeping onOpenLobbyPressed as a public entry point, probably so the popup path can call it. Instead of finishing, it starts TPShellActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. If the lobby is already in the task, it comes forward rather than being created again, and this activity stays alive behind it. A plain startActivity would risk stacking duplicate lobbies. Edge case: getActiveFragment() may return null if no table is shown, so the listener has to cope with that. A test should check that choosing the lobby leaves this activity unfinished, and that the popup opens anchored to the back button.